Bookmark items carry several duplicate fields for the same value: topicNum and topicNumber, lessonNum and lessonNumber, node, nodePath and nodes, and a few more. The open-lesson and open-topic handlers read different copies. Each value should have one field that every handler reads, so opening a bookmark always passes the same topic number and node path.

Today LessonOpenListener puts TOPIC_NUM from lessonItem.topicNum and builds the NODE array from lessonItem.nodes. TopicOpenListener reads lessonNumber, topicNumber, nodePath and screenNumber instead. BookmarkItem declares both copies of these values, so unless every loader fills each pair the same way, one handler probably starts the browse screen with a 0 topic number or an empty node path. I am cutting BookmarkItem down to one field per value: lessonNum, topicNumber, lastVisited and node. I am also dropping the unused iconType. Keeping the duplicates and syncing them in a setter would leave the same trap open. The other choice, renaming every reader to one set of fields, makes any stale reader fail to compile rather than pass silently.

So this listener switches to topicNumber and node. TopicOpenListener moves to lessonNum, node and lastVisited. ScreenBrowseActivity's screen data moves to screenNum. I still need to check that whatever fills BookmarkItem from the info JSON sets the kept fields. Parsing stays the same: brackets are stripped, the text is split on commas, entries that fail to parse stay 0, and an empty string gives a single 0. A test should open a lesson bookmark with node "[3, 7, 12]" and a known topicNumber, then assert that TOPIC_NUM and NODE {3, 7, 12} reach the intent.